The user-page composable lambdas still cast their composer argument to a project-local composer wrapper, while the surrounding code already works with the Compose runtime directly. Related lambdas elsewhere are moving to the runtime's own `Composer` and `ComposerImpl`, and these three branches need to do the same. Otherwise the casts and skip checks here no longer match what the runtime hands in. The profile button, the top content and the index badge must keep behaving as they do now. Each one runs its body when a recomposition is needed and skips to the group end otherwise.

Each of the composable branches in `UserPageLambda.invoke` (case 2, case 3 and the default) does the same thing today. It casts the first argument to `UiComposer` and reads an int from the second. It derives `changed` as `(intValue & 3) != 2` and `flags` as `intValue & 1`, casts to `UiComposerImpl`, and then asks `shouldExecute(flags, changed)`. When that returns true the body runs. Otherwise the else branch runs, which the case 2 comment says must call `skipToGroupEnd` to keep the group balanced. The case 2 and default bodies already call `androidx.compose.runtime.d.a` with the composer, so this file is half on the runtime already. The wrapper types are the only thing left in between.

The plan is to cast directly to `androidx.compose.runtime.Composer` and `ComposerImpl`, importing both. On the runtime's implementation, `shouldExecute` takes the changed boolean first and the flags int second. So the call becomes `shouldExecute(changed, flags)` in all three places. The other lambdas being moved match this: the old `shouldRun(flags, changed)` calls there become `shouldExecute(changed, flags)` too.

I am not keeping the wrapper and adapting it, even though its parameter order suggests a thin shim would do. Once the sibling files drop it, a shim would only hide the mismatch. Because the two parameters differ in type, a wrong order fails to compile, which makes the swap low-risk. The computation of `changed` and `flags` stays exactly as it is, and so do the else branches. The body calls then receive a `ComposerImpl`. That should suit `androidx.compose.runtime.d.a`, but `StateCollector.collect`, `EventFlowUtils.show` and `AudioFrameTables.IndexBadge` each take the composer as well. Their parameter types still need a look, in case they are declared against the old wrapper. Any remaining `UiComposer` references elsewhere, and whether the wrapper can then go, also need checking.

A test should pin down the skip decision for each branch. With the low two bits equal to 2 and the composer able to skip, the body must not run and `skipToGroupEnd` must be reached. With low bits 0, 1 or 3 the body must run and read the view model state: `linkedProfile` for case 2, and `uiState` for the `topContent` and `badge` branches. For case 2, a test should also confirm that `changed(userPageProfileFragment)` is still consulted before the click action is rebuilt.